The tool-run test helper builds its copy of the installation home with a logs folder it makes itself, not the one the repository ships. The copied home should match the shipped layout, with logs holding only its placeholder, so tests catch a missing shipped folder. Log files left by earlier runs on home/ must not be copied.

Right now ToolRun.home walks only conf and troubleshooting under the repository's home/, copies them into dir, and then calls createDirectories for a fresh logs folder. So the test home always has logs, whether or not the repository ships it, and a missing shipped folder goes unnoticed. The other tests show the same habit: DiagnosticsTest and IntfBulkFileHandlerTest mkdirs the installation's temp and state folders themselves. I want to drop those calls too and rely on the shipped folders, which probably means home/ carries placeholders for them.

I'll add logs to the walked subfolders and stop creating it by hand. Files.walk throws if home/logs is missing, so the helper fails loudly instead of hiding a packaging gap. The catch is that home/logs on a developer machine also holds the logs of runs on home/, much like the stale Info.log the helper already deletes from troubleshooting. So under logs I'll create every directory but copy only files named .keep. Path.endsWith compares whole name elements, so a file like run.keep is not copied. Subdirectories left by runs would still be created empty, which seems harmless. A test should check that the copied logs contains the placeholder and no run logs.